Some query method signatures in the notification DAO name their parameters in a different order from the values callers actually pass and the implementation binds. For example, a package name is passed where the signature says title. The names should match the real order, so readers and future callers aren't misled.

The interface declares isMessageAlreadyExistList as (title, body, pkgName, isGroup, postDate). But NotificationRepository passes the package name first, then the title, then the text. The implementation binds its first argument, which it calls the package, into the first slot and the title into the second. Java overriding matches parameters by position, and the three leading parameters are all Strings. So nothing fails to compile, but the interface labels lie. I am reordering the interface names to pkgName, title, body. That changes no behaviour, because only the labels move. findMsgsByPackageNameAndTitleDate gets the same treatment, becoming (title, package_name). I still need to check that its implementation and callers really pass title first. I will also tidy unclear names in the implementation, repository and view models, such as packagenames, idp, pk, pkj and oldRecordId. oldRecordId is really isGroup.

isGroup and postDate are not referenced in the isMessageAlreadyExistList query, so their position carries no risk. A null in any of the queried string arguments (package, title or body) still yields an empty result. A test should insert a row with a known package, title and body. It should confirm that the existence check finds the row when called in package, title, body order, and finds nothing when title and package are swapped.